Logging calls across the app go through a class whose name tells readers nothing. The calls read as `b.a(3, null)` guarding `b.d(3, null, null, "...")`, imported from `p.a.b`. Anyone reading the storage code, the media processor or the editor web view cannot tell these are a level check and a log write without going to look. We want every call site to use the project's logging class under a name that says what it does, with the same levels, tags, throwables and messages. Nothing that gets logged should change.

Right now `SharedPrefsStorage` logs at level 3 after each pipeline or item mutation: adding and removing uris, clearing the uris, clearing storage, and adding, removing and updating items. Each call is wrapped in an `if (b.a(3, null))` guard, and inside it `b.d(3, null, null, message)` writes the message. The guard keeps the string template from being built when debug logging is off. That matters here because messages such as "Added item $item" interpolate whole objects. The trouble is only readability. `b.a` and `b.d` say nothing, and `p.a.b` says nothing as a package either, so it is easy to misread which argument is the level and which is the throwable.

The fix is to call `logging.core.Logger` directly, using `isLoggable` for the guard and `log` for the write. I keep the four-argument shape of level, tag, throwable and message, and I keep the explicit guard in front of each write. I could fold the guard into a Kotlin inline helper or a lambda-based logger, but that would change how the message is evaluated and would not suit the Java call sites such as `CommandErrorConsumer`, which call the logger by its fully qualified name. A plain rename keeps every call site a mechanical swap. I probably should confirm that `Logger.isLoggable` and `Logger.log` keep exactly the semantics `b.a` and `b.d` had, including null tags and null throwables, before I rely on that.

This rename reaches well beyond this file. `UriBytesReader`, `PdfConverter`, `InstructorAnalyzer`, `MediaProcessor`, `CeWebView`, `WebUrlResolver`, `ConsoleWebChromeClient` and `CommandErrorConsumer` all use the same pattern, and other modules probably do too. Every import of `p.a.b` and every fully qualified `p.a.b.` reference has to move at once, or those files stop compiling. The levels have to carry over exactly. Some call sites use raw integers (3, 4, 6) and others use `Log.INFO`, `Log.DEBUG`, `Log.WARN` or `Log.ERROR`. I am not normalising them, because that is a separate change. The error path in `CommandErrorConsumer` has to keep passing the throwable `e`. Once nothing references `p.a.b`, I can check whether it has any remaining users before deciding what to do with it.

There is no behaviour to assert beyond equivalence. A useful test installs a recording logging sink and drives `SharedPrefsStorage` through each mutation. It should then assert that one level-3 entry arrives per operation, with the same message text as before, for example "Cleared storage" and "Removed uri from pipeline $uri". A second case should show that nothing is recorded when level 3 is not loggable. For the rest, a clean build with no leftover `p.a.b` references is the real check.